The Google Drive adaptor's download and cancel handling is unreliable. A failed download returns 0, the same code as success, so callers cannot tell that it failed. If an I/O error carries no message, the quota check throws instead of returning a code. Calling cancel when no download is running blocks forever, and a cancel can also leave a later download cancelled. On upload, a missing local file or a failed follow-up metadata request crashes instead of failing cleanly or returning the result. Downloads should report failures distinctly, cancel should always return, and uploads should not crash in these cases.

Today `downloadFile(FileMeta, OutputStream)` reads in a loop guarded by `isCancelDownload`, and that flag is checked only between reads. In the catch block, only the exact message "write failed: EDQUOT (Quota exceeded)" maps to 3. Every other IOException returns 0, which the Javadoc admits is also the success code. The comparison is written as `errMsg.equals(...)`, so an exception whose message is null throws a NullPointerException from inside the handler. A failed request that leaves a null stream ends up in this same path, and it also reports success.

`cancelDownloadFile` sets the flag and then polls every 300 ms until the flag goes false. The only thing that clears it is the end of `downloadFile`. The comment already warns that it must only be called while a download runs on another thread. If no download is active, the loop never ends. The flag is also a plain boolean written and read on different threads, with no guarantee that the downloading thread ever sees the change. I will make it volatile and add a second volatile flag, `isDownloading`. It is set just before the try and cleared first thing in the finally, so it drops on every exit path, including the early returns from the catch. The cancel loop then waits only while both the cancel flag and `isDownloading` are true. After the loop it clears `isCancelDownload` itself. That covers a download that finished or failed without noticing the request, so the stale flag cannot silently cancel the next download. I prefer this to a timeout on the poll: a timeout would still return while a download is running and would leave the flag set.

For the error code, I will add a distinct value, 5, for non-quota read/write errors and document it. I will also flip the comparison to the literal's `equals` so a null message falls through to 5. Changing 0 to 5 alters the contract for every caller. Any code that treats 0 as success, or that ignores the return value, needs a look in the other files so that 5 is handled as a failure and not as an unknown value.

The upload path has two similar crashes. When the local file is missing, the FileNotFoundException is printed and execution goes on to wrap `fileStream`, a field that is null or still holds a stream from an earlier upload, in a `BufferedInputStream` and build the media content. Returning null there at least stops early and cleanly. Callers of that method probably need checking so they treat null as a failure. After the insert, `getMetaData(newfileMeta)` can fail and return null, and the next call to `setUnixTime` throws. The upload itself has already succeeded by then, and the insert response `file` holds the metadata. So when the lookup returns null, I will fall back to `copyMetaData(file)`, which is probably the helper already used to convert a Drive file.

A few edge cases remain. If cancel is called just before a download sets `isDownloading`, the cancel returns at once and clears its flag, so that download runs to completion. That is acceptable, but it is not a guaranteed cancel. A second cancel during the wait still returns 1 because the flag is already set.

Tests should pin down the following. A cancel with no active download returns 0 promptly, and the next download is not cancelled. A cancel during a slow download returns after the loop exits and yields 2. A non-quota IOException returns 5. An IOException with a null message returns 5 without throwing. The quota message still returns 3. A missing local file makes the upload helper return null. A failing metadata request after upload still returns metadata carrying the given file name and unix time.